The map-part code leans on a catch-all utility class and on holder names that collide or mislead. `Actor.actors` is a Vector of map parts, while `Board.actors` is an unrelated array of grid cells. Extras sit in `World.items`. Box and point tests are spread across `GameUtil` and `MapObject`. This makes the action handling in `printPosition`, the hit test in `overlaps` and `disposeAll` hard to follow, and it blocks splitting up `GameUtil`.

I want these references to point at clearly named owners. Existing callers of `Actor.actors` must keep working, and behaviour must not change.

`Actor` keeps the map's parts in one public static Vector, `actors`. Three places use it:
- `overlaps` asks `GameUtil.pointInRect` whether a point falls in a part's box.
- `printPosition` builds an action box from `MapObject.getWidth`/`getHeight`. It tests active parts with `GameUtil.rectsOverlap`, then walks the `Board.actors` array of cells, then marks every live item in `World.items` as dead.
- `disposeAll` detaches the listener and disposes every non-null part.

The naming is the problem. `Board.actors` is a grid of cells, not the same thing as `Actor.actors`. The geometry helpers live in a grab-bag that other files are moving away from too: the loader now reads shorts through `ByteUtil` and the snow effect draws randoms from `RandomUtil`.

I'll point `Actor` at the new owners:
- `Grid.cells` for the cell array.
- `Scene.extras` for the extras.
- `Sprite` for the direction-based width and height.
- `Collision.overlaps` and `Collision.contains` for the box-on-box and point-in-box tests.
- `Renderer.overlapsRect` for the point test in `overlaps`.

The argument order stays point first, then box, as it was. I still need to check that each new helper treats edges the same way the old one did. An off-by-one at the border would quietly change which parts get hit. The same goes for `Sprite.getWidth`/`getHeight`: they must return the same sizes per direction that `MapObject` did.

For the Vector itself, the loader wants to add through its own names, and `disposeAll` reads more naturally as iterating "children". Copying into separate lists would split the state. Renaming every caller at once would touch files I don't want to churn. So the storage becomes `actorList`, and `actors` and `children` are final aliases to that same object. The loader's private `objects` and `mapEntries` alias `Actor.actors` in the same way.

Declaration order matters here. The aliases must come after `actorList` is initialised, or they would capture null. I place them below the field. `actorList` stays public and non-final, so nothing may reassign it later, because the aliases would keep pointing at the old Vector.

`disposeAll` now casts each element to `Spirit`. The loader only ever adds `MapObject` instances, so this is only correct if `MapObject` is a `Spirit` with the same `dispose`. That probably holds, but I need to confirm it, because otherwise the loop throws `ClassCastException`.

Everything else in `printPosition` stays as it is:
- The box is centred on (x, y).
- Cells are tested twelve units above their stored y.
- Kind 5 and tier 30 cells keep their direction but are still unblocked, flagged and touched.
- Layer 16 cells step forward regardless of range until `isBlocked` or `steps` passes `MAX_STEPS`.
- Extras are marked dead.

The built string is still thrown away. I'll add a short comment saying what the method actually does, since the name doesn't. `MAX_STEPS` keeps being set from the map height by the loader, which now also records that height in `Level`.

Tests should pin down the following:
- `Actor.actors`, `actorList` and `children` are the same instance, and parts added by `loadSet` are visible through all three.
- `overlaps` is true just inside a part's box, false just outside, and unchanged at the exact edges.
- A width-10 action box at x = 50 still spans 45 to 55.
A cell exactly twelve below the box is still caught.
- A kind-5 cell keeps its facing.
- A layer-16 cell can end at `MAX_STEPS + 1`.
- `disposeAll` detaches the listener first and skips null slots without throwing.